The splash screen keeps its pending app-open ad load callback in a field called remoteConfigHolder. The name implies it holds remote config, which misleads anyone reading the load path. The field should be named for what it holds, with no change in behaviour.

In SplashConfigListener, once the ad ids are read, the code copies activity into a local called host. It builds a SplashShowCallback and then a SplashLoadCallback. It stores that load callback in the activity's remoteConfigHolder field and passes the same field to AppOpenAd.load. The comment says the field exists so the activity keeps a reference to the callback while the load is pending. The field has nothing to do with remote config. The host local only duplicates activity and adds noise.

I'll rename the field in Goldgb_plashLaunchActivity to appOpenLoadCallback. At the same time I'll drop the host alias and use activity directly. The assignment-then-load order and the arguments stay the same, so behaviour doesn't change. Any other reads of remoteConfigHolder in the project probably need updating too, and that still needs a look. A test only has to confirm that the stored field is the same object handed to AppOpenAd.load.